On the quest board screen, truncation of long quest text misjudges widths when the text is styled, for example bold. Such text can overflow its area or be cut wrongly, because its width is checked as if it were plain. Styled text should be measured, cut and ellipsized in its own style so it fits exactly. The cancel icon should also be enlarged to match the reward icons.

Today trimToWidth turns the text into a plain String with getString and measures it with method_1727. It then cuts it with method_27523, leaving room for a plain "..." measured the same way. Styling is dropped during measurement but put back on the result through method_10862(text.method_10866()). So a bold label is judged against an unstyled width and then rendered wider. It can overflow maxWidth, and the ellipsis budget is off too. The fix is to measure the styled text itself with method_27525. I build the ellipsis as a literal carrying the same style and measure that as well. I cut with method_1714 on the text object so the renderer counts the style, then take getString of the result. I keep the Math.max(0, …) guard so a very narrow width does not give a negative budget. The result is still a new literal with the original's top-level style, as the doc comment says, and I update that comment to mention style-aware measuring.

Separately, CANCEL_ICON_SIZE goes from 12 to 16, the same as REWARD_ICON_SIZE. Wherever the cancel icon is drawn or hit-tested probably needs checking so layout and click areas still line up. A test should check that bold text just under the plain-width limit but over the bold-width limit gets trimmed, and that the trimmed result including "..." fits maxWidth.